The instrumented UI tests each carry their own copies of the same plumbing: finding the activity's NavController, finding the fragment currently shown, waiting until a given destination is reached, and waiting for a verification code to show up in the fake backend's store before reading it with `!!`. UserCenterTest repeats the code wait in almost every flow, and HomeTest and VipTest keep their own copies of the navigation helpers. I want this plumbing defined once in the shared test rule and used everywhere, so the tests read as user steps and a fix to one wait applies to every test.

Right now UserCenterTest builds `nav` by casting `findFragmentById(R.id.main)` to NavHostFragment, builds `screen()` through `childFragmentManager.primaryNavigationFragment!!.requireView()`, and `fingerAccepted()` repeats that fragment lookup to get the BaseFragment for its biometric callback. `at(dest)` settles the looper for up to 3000 ms until `nav.currentDestination?.id == dest` and then returns that check. The email, phone, login-password and funds-password flows each call `app.settle(2000) { app.store.codes[...] != null }` and then read the same key with `!!`, sometimes for two keys in one predicate.

The cause is plain duplication. HomeTest and VipTest have their own private `nav`, `current`, `find`, dialog lookups and a `goTo` that settles on a destination. So I'm adding `nav`, `current`, `at`, `shareViewModel`, `dialog`, `find` and a few view walkers to AppRule, plus a helper that waits for a verification code to reach the store and returns it. In UserCenterTest, `nav` becomes `app.nav(main)`, `screen()` and `fingerAccepted()` use `app.current(main)`, `at` delegates to `app.at(main, dest)`, and every settle-then-read pair collapses into `app.code(key)`. The `NavHostFragment` import is no longer needed here.

I could have moved these helpers into a shared base test class, but the tests already hold an `app` rule, and `settle` and `store` live there. Putting the helpers on AppRule keeps a single dependency and needs no class hierarchy. The helpers take the activity as a parameter because the rule doesn't own it; the tests keep `main` in a lateinit or a local. `AppRule.at` keeps the same 3000 ms default and the same check after settling, so `at` behaves as before. The code helper should keep a wait comparable to today's 2000 ms, and it should fail with a clear message when the code never arrives instead of returning null.

Waiting for both codes at once turns into two waits in a row. Both send buttons are tapped before the first read, so this should still work; the second wait usually returns at once. The wrong-code test is the subtle one. Today `"000000".takeIf { it != app.store.codes[...] }` runs after a settle, and if the code had never arrived it would compare against null and type "000000" without complaint. With the helper it waits for the code first and then compares, so a missing code fails the test instead of letting it pass by accident. That is a stricter assertion, not a changed meaning. Its fallback to "111111" when the real code happens to be "000000" stays.

The other test files need the matching cleanup: HomeTest drops its private helpers and uses `app.shareViewModel`, `app.find` and `app.current`. VipTest drops its `nav`, `current`, `dialog`, `find` and `goTo` and uses the rule's versions. I'll check every former `goTo` call site; `goTo` returned nothing, while `app.at` returns a Boolean, so those callers can assert on it. Any other tests that copied these lookups probably deserve the same treatment.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. Each user-center flow should still reach its destination, read the right code for the right key (email versus phone number), and reach the same end state it settles on, such as `alice.email == "new@mail.test"` or `alice.mobile == "987654321"`. The wrong-code case should still produce a dialog containing "wrong e-mail verification code".